Patient records are saved inconsistently. Adding a single patient drops the medical details, although the bulk import keeps them. The bulk import also stores any empty field as the literal text "null", so an empty email, for example, later reads back as "null" instead of being blank. When a bulk import or a patient update fails, the database can be left stuck in an unfinished transaction, which can affect later saves. Both paths should store the medical details, keep empty fields truly empty, and leave the database clean after a failure.

There are two insert paths today, and they disagree. The single-record insert builds a ContentValues with the patient fields, including category id and name, and calls insert on PT_Patient_Info. It never puts sMedicalDetails, and its comment says so. The bulk path, insertPatientInfosData, compiles one INSERT listing seventeen columns, sMedicalDetails among them. It fills a String array per row with String.valueOf on each getter and binds every slot with bindString inside one transaction. So a patient saved one at a time loses getMedicalBackgroundData, while the same patient saved in bulk keeps it.

The "null" text comes from String.valueOf. Given a null reference, it returns the four-letter string, and that string is what gets stored. Readers later cannot tell an absent email from someone who typed "null". I can't just pass the raw getter result to bindString, because Android's bindString rejects a null argument with an IllegalArgumentException. A null slot has to go to bindNull instead. I'll add a small helper that returns null for a null input and String.valueOf otherwise. That keeps the array and its positional order intact, and the column list and array order still line up slot for slot. The binding loop then checks each slot and calls bindNull or bindString. I could switch the bulk path to ContentValues per row, but that gives up the single compiled statement the loop is built around, so I'm not doing it.

For the single insert, I'll put sMedicalDetails from getMedicalBackgroundData into the ContentValues before the insert call. ContentValues accepts a null value and stores it as NULL, so both paths now treat a missing medical background the same way. The comment about insert returning -1 instead of throwing still holds. I'll only drop the sentence saying the column isn't written.

Next, cleanup on failure. In the bulk method the statement is declared inside the try, so the catch can't reach it. I'll move the declaration above the try, initialised to null. In the catch I'll close the statement if it exists. Then, if Common.SQLITE_DATABASE is non-null and inTransaction() reports true, I'll call endTransaction before rethrowing as AppException. The bulk path probably reaches setTransactionSuccessful only after the loop, so ending the transaction there should roll back the rows already written rather than keep a partial batch. The inTransaction guard covers a failure that happens before the transaction begins, such as in compileStatement. updatePatientInfoData gets the same guarded endTransaction in its catch. I still need to check whether either method already ends the transaction in a finally block or elsewhere. If it does, the guard keeps the calls from doubling up, but I want to be sure about the order.

A few edge cases. getPatientCategoryId may return a primitive, and the helper takes Object. If it is a primitive it gets autoboxed, is never null, and binds as text just as it did before. Any code that reads these columns and compares them against "null", or that assumes a non-null string from the cursor, should be looked over. Existing rows that already hold "null" text are not rewritten by this change.

Tests should insert one patient with medical details and read the column back. They should bulk-insert a patient with a null email and a null medical background, then assert that both columns come back as SQL NULL and not "null". One test should force a failure partway through a bulk batch and assert that inTransaction() is false afterwards, that no rows from that batch remain, and that AppException is thrown. Another should force a failed update and check that no transaction is left open.